In the config server property sheet, a failed save still closes the sheet and refreshes the parent list. The user loses the dialog and any chance to fix the input. Validation also breaks when no auth type is selected for a MEPS server. The sheet should stay open after an error, and a missing auth type should be reported as a validation error.

The save routine stores the configServer inside a try block. Its finally block clears the busy state, then calls setClosed(true) and notifyObject.updateList(). Because that runs even when the store throws, the catch handles the error and the window then closes anyway. I'll move the close and list refresh to the end of the try, after the store succeeds. Only setWindowBusy(false) stays in finally, so the busy state is always cleared. On an exception the sheet stays open and the parent list is not refreshed for a save that didn't happen.

The auth check calls cboAuth.getValue().toString() directly. When nothing is selected, getValue() is probably null, so the check throws instead of reporting the missing field. I'll add a null guard before the isEmpty test. Tests should cover two things: a MEPS server with no auth selection gives the validation error, and a forced store failure leaves the sheet open with updateList not called.